The profile screen sometimes treats another user's profile as my own. The ownership check passes whenever my account id appears anywhere in the user's resource URI, so with id 42 a profile at ".../user/142/" counts as mine. Only an exact id match should count.

Inside the logged-in branch, when `profileDisplayer` is a `User`, the check is `getResourceUri().contains(myId)`. That is a substring test. Id 42 matches ".../user/142/", ".../user/420/", or any URI where those digits happen to appear elsewhere, so another person's profile gets treated as mine. A null `myId` would also make `contains` throw. I want to compare the id with the actual id segment of the URI. Splitting on "/" or trimming the string by hand would have to deal with the trailing slash. Parsing with `Uri.parse` and taking `getLastPathSegment()` should handle that, because I expect empty segments to be skipped, so ".../user/42/" gives "42". I still need to confirm that.

I'll put `myId` first in the `equals` call and guard it against null. `Uri` may need importing, which I still need to check. If `getResourceUri()` can return null, `Uri.parse` probably fails, so that case needs a look. Tests should cover id 42 against ".../user/42/", ".../user/142/" and ".../user/420/", a URI without the trailing slash, and a null account id.